Screens that show this dialog reach its close icon and its confirm button by their layout ids, dradaFenCloseIcon and dradaFenUnderstoodBtn, but the dialog's binding class exposes neither under those names. The dialog screen can't wire its dismiss and confirm actions, so the binding needs to provide both views.

Right now the dialog's binding only offers the static inflate helper, which inflates the dialog_central_lock layout, plus whatever fields it already has. Nothing is reachable under the two ids the calling code uses. Kotlin callers read binding.dradaFenCloseIcon and binding.dradaFenUnderstoodBtn as properties, so public getters named getDradaFenCloseIcon and getDradaFenUnderstoodBtn will satisfy them. The other bindings are getting the same treatment. Where a binding already holds a matching field, the getter just returns it. Here I don't see such a field, so each getter looks the view up with getRoot().findViewById, the same way some of the other bindings handle ids they don't hold.

The catch is that findViewById quietly returns null if the id isn't in the inflated layout. It also fails at the cast if the view there isn't an ImageView or a Button. I still need to check that dialog_central_lock really defines both ids with those widget types. A test should inflate the binding and assert that both getters return non-null views of the expected classes.